The generated protobuf message classes, RefreshTokenRequest among them, do not compile cleanly. They import and instantiate a parser class `com.google.protobuf.C_2`, which protobuf-lite does not provide. Several of them also extend `GeneratedMessageLite` and its `Builder` as raw types. Each message should build against the standard protobuf-lite runtime with properly typed generics, so the model layer compiles and parsing keeps working.

Today RefreshTokenRequest extends a raw `GeneratedMessageLite`, and its nested `Builder` extends a raw `GeneratedMessageLite.Builder`. Inside `dynamicMethod`, the lazy, double-checked `PARSER` initialisation builds its parser with `new C_2()`. The purpose of that name is unclear, and protobuf-lite has no such public parser. The runtime's own parser for this job is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`, so I'll use that and drop the `C_2` import. I'll keep the synchronized block around `PARSER` as it is. I won't write a hand-rolled parser, because the default-instance parser already routes through the message's own schema. I'll also make the generics explicit: `GeneratedMessageLite<RefreshTokenRequest, RefreshTokenRequest.Builder>` and `GeneratedMessageLite.Builder<RefreshTokenRequest, Builder>`, so builder methods return the right types without casts.

The same problem shows up in many messages: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel, and probably more. Each needs the identical parser swap and import cleanup. Some of them already have type arguments but name `Builder` unqualified in the class header, and those should be qualified as `X.Builder`. The `PARSER` field stays a raw `Parser` in several files, which is acceptable for now. A test should round-trip a RefreshTokenRequest with a refresh token through `toByteArray` and `parseFrom` and check the field survives. It should also check that `parser()` returns the same instance on repeated calls.